Several variable and parameter names in the printing code are misleading leftovers. The JSON loader in PrinterEncoding calls its result "shop", a printer list is named "pdf", and callback parameters are called "printer" when they carry a job id. The names can confuse readers, so the names should say what the values actually hold. Behaviour must not change.

In PrinterEncoding.createJSONFromFile, the method opens a raw resource by id and reads it line by line into a StringBuilder. It parses the text through a JSONTokener into a JSONArray and returns it, or returns null if any exception occurs. The locals are named shop and shopJsonStr, which have nothing to do with encodings and suggest the code was copied from elsewhere. I am renaming them to array and json. The try-with-resources, the newline appending, the catch that prints the stack trace and the null return all stay exactly as they are. This is purely a naming cleanup, so I am not restructuring the method or its error handling.

The same cleanup covers related names in other files. In the service, the PrinterInfo array becomes printers. The boolean on showError becomes needOpenErrActivity. The appShowNotify parameter becomes message. The handlePrint* callbacks in the abstract activity and in ConfigActivity take jobId instead of printer. Java parameter renames don't break overrides, but I should check other subclasses for consistency. No new test is needed beyond confirming that the build compiles and that the encoding JSON still loads.